The folder chooser in the settings screen sets up the file-picker dialog with bare numbers for the selection mode and type and repeats a hard-coded "/mnt" path three times. Nobody can tell what 0 and 1 mean without opening the library. Make the setup readable and self-explanatory. The dialog should behave exactly as it does now: pick one folder, starting at the same root.

Right now `showDialogFileChooser` builds a `DialogProperties` with `selection_mode = 0`, `selection_type = 1`, and `new File("/mnt")` for `root`, `error_dir` and `offset`. It then sets `extensions` to null. The intent is single selection of a directory, but the code only says so implicitly. This is the same kind of literal cleanup I'm doing elsewhere, such as result codes and the file-provider authority in the list fragment. So the fix here is to use the picker library's own `DialogConfigs` names: `SINGLE_MODE`, `DIR_SELECT` and `DEFAULT_DIR`. I prefer these over a project-level constant because the library defines what these values mean, and its names will follow it if it ever renumbers them.

The main risk is silently changing behaviour. I expect `SINGLE_MODE` to be 0, `DIR_SELECT` to be 1 and `DEFAULT_DIR` to be "/mnt" in the library version we use, but I need to confirm that before relying on it. If `DEFAULT_DIR` differed, the starting and fallback folders would move. A check should confirm the dialog still allows one selection, lists only folders, and opens and falls back at the same root as before.